When the indexer runs over several sub-collections, a failure in one of them is hidden. The run reports overall success even though indexing or deleted-document handling failed, and empty collections on a full run always count as success. Also, "all" stays in the collection list as if it were a real collection. Failures should surface and stop the run.

Right now, when a sub-collection is processed, success is set from indexCollection or handleDeletedDocs, but right after the end event for fwdEventColl it is forced back to true. So a failed collection never reaches the final result. The empty-collection branch on a full run does the same: it sets success to true whatever handleEmptyCollection returned and always continues to the next collection. Separately, when allCollections is true the code adds every key from the collections map to collectionList, but the literal "all" entry probably stays in the list and gets treated as a collection name.

I'll stop overwriting success. If indexing a collection fails, I append "Indexing collection <name> failed!" to finalMessage and break out of the loop, so later collections don't mask the failure. In the empty-collection case I continue only when handleEmptyCollection succeeded. Otherwise control falls through, and what happens after that still needs a look to confirm the failure is reported. Before expanding allCollections I remove "all" from collectionList. A test should check that one failing collection makes the run fail and puts that collection's name in the message. It should also check that "all" expands to just the configured collections.